Baidu POI searches that return a result whose POI list is missing are treated as successful, and the app goes on to build its POI result from empty data. These responses should be reported through the existing failure callback, so callers handle them like any other failed search.

Right now, inside onGetPoiResult, only a null result or an error of RESULT_NOT_FOUND goes to callback.onLoalFail(). Every other response takes the success path: it builds a BaiduPoiResult and copies the error code into mERRORNO. The success path then probably reads result.getAllPoi(). A response can come back with a code other than RESULT_NOT_FOUND and still carry no POI list. That null list then travels into the success handling, where it probably gets dereferenced or ends up as an empty-but-"successful" answer.

The smallest fix is to add result.getAllPoi() == null to the failure condition and update the comment to match. I could instead guard inside the success branch, but a missing list really is a failed search, so it belongs with the other failure cases. Other error codes should still reach the success path when a list exists, and that stays as it is. A test should cover three cases. A result with a non-RESULT_NOT_FOUND error and a null POI list should trigger onLoalFail. A normal result with a list should still take the success path. A null result should still fail.